In PaymentController, the bad-merchant failure passes a bare 29 to setLocalError, and the same kind of unexplained numeric codes appear across the commerce and HTTP code. Readers cannot tell which error each call reports. The calls should name their errors so they are readable and easy to search.

In PaymentController, a token that fails TokenValidator.isValidToken, or an apiServer with no "://" after position zero, leads to BaseActivity.errorDialog.setLocalError(10, 29) and a false return. Nothing at the call site says what 29 means. The same thing happens elsewhere: CancelRequestRunnable uses 26, RequestCallback 27, the request tasks and poller use 12, 14 and 0, and BaseHttpTask uses 39. I want to use the named constants on ErrorDialog instead, so 29 becomes ErrorDialog.ERROR_MCOM_BAD_MERCHANT. The first argument, the error type (10 here), stays as it is. Only the code number gets a name.

Using the constants on ErrorDialog keeps each code next to the class that interprets it, rather than in a per-file helper or a comment. PaymentController needs an import of se.welroria.swish.dialog.ErrorDialog, and so do the other files that don't already have it. The change should not alter behaviour. A test should check that an invalid token, or a server string without a scheme, still returns false and sets the same local error code as before.